Every screen built on the base fragment activity starts listening to administrative account updates in onCreate and never stops. A closed screen therefore stays attached to the session registry, keeps receiving updates, and is never released. Once a screen is destroyed it should stop following account updates, so destroyed activities do not linger in memory.

Right now ZalronorRoboFragmentActivity calls sessionRegistry.administrativeUpdates.subscribe(u -> currentUser = u) and throws away the result. The comment says the subscription lasts for the whole activity lifetime. In practice it lasts longer: the lambda captures the activity, and the registry probably outlives any one screen. So every destroyed activity stays reachable and keeps having currentUser updated. SlidingMenuActivity, which extends this class, has the same problem with its own subscription that rebuilds the menu.

I'll keep the rx Subscription in a field, and in a new onDestroy override I'll unsubscribe it before calling super.onDestroy(). This is the same pattern SlidingMenuActivity's existing onDestroy uses when it unregisters its push receiver, and that class gets the same fix for its own field. I considered unsubscribing in onPause or onStop, but that would let currentUser go stale while the screen is only in the background, and getCurrentUser is meant to stay current. I still need to check that every path through onCreate that reaches onDestroy assigns the field. The early branch above the subscribe call probably needs a look, because an unassigned field would throw there. For a test, I'll set up a real module screen through Robolectric and assert that administrativeUpdates has observers. Then I'll take it through pause, stop and destroy and assert that none remain, which covers both the base class and the sliding-menu subclass.